The Question screen no longer lines up with the shared fragment base class that the other screens (Category, Result, Sidepanel) extend. That base class has settled on new callback names and result-list types. Question still overrides the old names and still declares its result lists as string lists, so it probably fails to build, or its handlers are never called. Question's button, API, submit and page-load callbacks must fire again.

Today Question hands its inflated view to the base through setRootView. It overrides onControlEvent, onApiResult, onSubmitData and loadPage with ArrayList<String> result lists, and it has an empty onConnectivityLost marked @Override. The sibling fragments are being moved to the base's current names: setV for registering the root view (the name is unclear, but it is what Result uses too), loadPage, onControlEvent, addResultData and navigateTo. Since Question carries @Override on every callback, any signature that no longer matches the base probably stops the build. I will move Question onto the same contract. I will register the root through setV. The four result-carrying callbacks will take ArrayList<Object>, because a list of String cannot override a method declared over Object lists. The empty onConnectivityLost becomes an empty onInitialized, which seems to be what the base now declares in that place.

I will change only signatures and keep every body. addResultData, hideSoftKeyboard, the resultData reset in onApiResult and the super.loadPage call all stay as they are. The retained-root branch that detaches a view from its old parent also stays. If any body casts list items to String, it still needs a look, because the items are now typed as Object. Other fragments not yet moved will need the same treatment. A test should check that Question builds against the base class, and that a button tap, a submit, an API result and a page load each reach Question's override and feed its result data.